The "my focus" list of installed apps, and the similar "my games" pages, are refilled off the main thread while their adapter is bound to the same list. If a layout or scroll happens during the refresh, the adapter can see a half-built or empty list that it has not been told about. That can lead to wrong item counts, wrong pages, or a crash. The adapter's data should change only at the moment the adapter is notified on the main thread, so what is shown always matches what the adapter has been told.

Today execIoListener calls queryAppInfo, which goes through loadMarginInfos. That method clears mlistAppInfo and then adds each matching AppInfo to it, all on the IO thread. Only afterwards does execMainThreadListener call notifyDataSetChanged on mGameCenterMyAdapter. The adapter holds mlistAppInfo, so a layout pass on the main thread during the IO work reads a list that is being cleared and filled. That list disagrees with the last count the adapter reported. This is a cross-thread mutation of an adapter's backing list, and RecyclerView-style adapters do not tolerate it.

The fix I want is for the IO thread to build a fresh list and return it, and for the main thread to swap it in. So loadMarginInfos collects into a new local ArrayList and returns it, and queryAppInfo passes that result through. execIoListener returns the result. The main-thread callback does clear, addAll, and then notify, with nothing between the mutation and the notification. I could replace mlistAppInfo with a new reference instead, but the adapter was probably built holding this exact list instance, so I mutate it in place. I keep the null check on mlistAppInfo in loadMarginInfos. When mlistAppInfo is null, or baseBean has no bundles, the method now returns an empty list. When baseBean has no bundles, the main thread then empties the adapter's list, which matches what the old clear did.

MyGameFragment has the same pattern, so it gets the same treatment, with the swap placed before notifyDataSetChanged and addLinesView. A test should hold the IO scheduler's work and run it manually. It should force a layout after the gathering finishes but before the main-thread callback runs, then check that the pager still ends up with the full set of games.